The list-item cases in ButtonLabels (cases 2, 15 and 19) cast their receiver to a type named only `a_2` from the lazy package. That name tells a reader nothing. The class comment already calls this receiver a LazyItemScope, and sibling UI files are being moved onto readable type names. This file should use the descriptive lazy-item scope type so the code agrees with its own comment and the rest of the package. Behaviour must not change.

ButtonLabels picks one content lambda per label through a switch. Cases 2, 15 and 19 are the list-item variants. Each casts `obj` to `androidx.compose.foundation.lazy.a_2`, checks it with `X3.i_2.e(item, "$this$item")`, and then tests `(intValue & 17) == 16` before using the composer. The class comment and the inline note already say this receiver is a LazyItemScope and not a `z.g0_2`. So the only problem is the opaque name `a_2`, which forces a reader to trust the comment. ComposeSlotContent in app.booking is getting the same rename for its list item (case 6), so I want the two to match.

The plan is to import `androidx.compose.foundation.lazy.LazyItemScope` in place of `a_2`, and to retype the three locals and their casts. The null check, the flag tests and the return of `K3.A_2.a` stay exactly as they are. I am not touching the other cases that cast to `z.g0_2` here. That is a separate rename, and mixing it in would widen the scope.

I still need to confirm that LazyItemScope is a real type at that path and that every other use of the old name in the project moves with it. If anything is missed, the build breaks, or a receiver cast fails at runtime when an item is drawn. A test should render a lazy list using cases 2, 15 and 19 and check that each draws without a ClassCastException.